Image and file URLs that already begin with https:// get a base address glued onto the front. The result is a broken link, so the image or file fails to load. Absolute URLs should be left unchanged whether they use http or https. Only relative paths should be prefixed.

In BusinessFunction, two helpers build full URLs. One prefixes IMG_BASE_URL onto image paths and the other, getFullFileUrl, prefixes ServerAddress. Each one decides whether a path is already absolute by checking only for "http://" with indexOf. An https address therefore counts as relative and gets a second host glued onto its front, which produces an unusable URL. The fix is to treat a value as absolute when it contains either "http://" or "https://", and to keep the existing prefixing for everything else.

I am keeping the indexOf-anywhere style rather than switching to startsWith. That keeps the behaviour identical for inputs that already worked.

There are some edge cases. The image helper's null branch still returns "". getFullFileUrl has no null guard and would still throw on null. Tests should pin down several cases:
- an https URL passes through unchanged in both helpers
- an http URL passes through unchanged in both helpers
- a bare relative path still gets the right base prefix
- null still yields "" in the image helper